Several names in the ad SDK don't say what they hold, and they make the code harder to read. The static Activity field on AdInstance is called getActivity, so it reads like a method call. The mutable interstitial cooldown in ShowInterstitial is written INTERSTITIAL_COOLDOWN, as if it were a constant, though setInterstitialBlockTime changes it. Video's setter for the video interface is called setVideoListener even though Video keeps a separate videoListener. I'd like these renamed so each name matches what it is. Behaviour stays exactly as it is: same default cooldown, same timer handling, same callers.

AdInstance stores the activity it is built with in a public static field named getActivity. ShowInterstitial reads that field when it needs an activity to run work on the UI thread. The name suggests an accessor, which misleads anyone reading a call site such as AdInstance.getActivity. In the same way, ShowInterstitial declares INTERSTITIAL_COOLDOWN as a static volatile long that starts at 60 * 1000L. setInterstitialBlockTime then overwrites it with timeInSeconds * 1000 whenever that value is positive. The uppercase name signals a constant, but the value is runtime state. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the field to AdInstance.activity and the cooldown to interstitialCooldown. I considered the alternative of making the cooldown a real final constant and moving the adjustable value somewhere else. I'm not doing that, because setInterstitialBlockTime relies on mutating this exact field. A plain lowercase name is the least invasive fix. I'm also not adding a getter around the activity, since callers already read the field directly and a getter would widen the change. Video.setVideoListener becomes setVideoInterface, because it assigns videoInterface. That also makes it match Wrapper.setVideoInterface, which delegates to it. The comment in ShowCrossPromoVideoBanner that mentions the old constant name needs updating too.

Every reference has to move together or the build breaks. In this file that means the constructor assignment, both cross-promo show paths (which set interstitialCanShowTimerMillisUntilFinished before calling startCanShowTimer), and the field declaration. Elsewhere it covers ShowInterstitial, Video, Interstitial and Wrapper. I'll grep for any remaining use of getActivity, INTERSTITIAL_COOLDOWN and setVideoListener, including any reflective or cross-language callers, which probably need a look. A test should pin down three things. The default cooldown is still 60000 ms. Calling setInterstitialBlockTime(30) yields 30000 ms. Zero or negative input leaves the value unchanged.